The widget sources no longer build as one module. Tile content that lives in other files calls shared helpers such as TileLabel, TileNumeral, TileRail, WeatherStatRow, formatGb, readStorage and rememberVolume, but this file keeps them private, so those calls fail to resolve. The date sticker widget also asks the scaffold for edge-to-edge layout through a `fit` argument, which does not match the `contentPadding` name that other widgets use. I want these widgets and tiles to compile together without changing how any of them look or behave, so the widget gallery builds again.

This file defines the Expressive widgets and a set of small helpers they share. TileLabel, TileNumeral and TileRail draw the label, numeral and load rail. WeatherStatRow lays out a labelled row in the weather column. formatGb turns bytes into decimal gigabytes, readStorage returns the data partition's free and total bytes (or 0,0 on failure), and rememberVolume reads the music-stream volume. All of them are private. Tile content in other files, such as the battery, weather and calendar tiles, calls TileLabel and TileNumeral directly, and private visibility stops those calls from resolving. ExpressiveStickerWidget is its own problem: it passes `fit = 0.dp` to KoreWidgetScaffold, while the greeting widget passes `contentPadding = 0.dp` to the same scaffold. `fit` is therefore probably not a real parameter.

I am making these helpers internal, not public. They are module plumbing for tile rendering, so other tile files need them, but outside callers should not. Moving each one into a shared utilities file would also work. It would make a larger move, though, and the helpers depend on local context such as unitScale and the scaffold types. Widening visibility where they already live keeps the change small. For the sticker, I rename the argument to contentPadding so that edge-to-edge layout means the same thing it means for the greeting widget. The comment above that call should use the same name.

Making the helpers reachable is only part of the work. Callers across the tile files disagree on parameter names: TileNumeral is called with `sizeSp` and `baseSp`, and TileLabel with `sizeSp`, `size` and `baseSp`. Those call sites have to settle on the names the real signatures declare, probably `size` for the numeral and `sizeSp` for the label. I still need to check the signatures here. Other scaffold-facing code needs the same alignment: `fill` versus `fillOverride`, isTiny and isBar as properties rather than functions, and unitScale taking a Float reference and dividing edge.value by it. SplitDigit in another file needs the same visibility change.

No behaviour should change, so compilation of the whole widget module is the main check. A small unit test for formatGb is worth adding now that it is internal. It should pin down the whole-number format at 100 GB and above, the one-decimal format below that, and that 128,000,000,000 bytes shows as "128GB". It should keep in mind that the one-decimal branch follows the default locale, so the test should set the locale explicitly.